In the red-packet (hongbao) list, a failed load of a later page replaces the whole list with the full-screen error layout, even though earlier pages loaded fine. A failure while loading more should keep the visible items and let the user retry loading more. The page counter should also follow the page number the server actually returns, not a local count.

Right now the error handler always stops the swipe spinner, sets hongbaoLoadinglayout to LoadingLayout.Error and shows a toast. That makes sense for the first page, where there is nothing to show. On page two or later it hides items the user already has. On success, pageNo is simply incremented, so the counter can drift from what the server says it returned. I will set it to result.getPage().getPageNum() + 1 so the next request follows the server's page number.

In the error path I will branch on pageNo. If it is above 1, I call hongbaoRecycle.loadMoreFinish(false, true), the same call the success path uses when more data remains, so load-more stays open for a retry. Otherwise I keep the error layout. The toast and spinner handling stay as they are. I should check how a pull-to-refresh resets pageNo, because a refresh failure after paging would now take the load-more branch. A test should check that a page-one failure shows the error layout, that a later-page failure keeps the items and allows another load-more, and that pageNo matches the returned page number plus one.